When uploading several pictures, a per-file result that is missing or empty, or that fails to decrypt or parse, is silently skipped and the next file is still sent. The caller then gets a shorter path list with no error. Such a case should fail the whole batch, as a failed upload does.

In MorePicsUploadGetter's per-file callback, data is handled only when `result` is non-null and `result.getData()` is non-empty. The data goes through `AesUtil.decrypt` and is turned straight into a list of paths. If the result is missing, nothing happens. If decrypt or parsing throws, the exception is only printed. In both cases the code falls through to the index-advance logic, so the next file is uploaded and the final list lacks that file's path. Callers probably assume one path per picture, so this misalignment goes unnoticed.

The fix is to call `onFailed("图片上传失败", -1)` and return, both in the catch and in a new else branch for a null or empty result. That ends the batch the same way an upload failure would. I'm not adding retries, so the behaviour matches the existing failure path. The comment needs rewording to match. Tests should cover a null result, an empty `getData()`, and undecryptable data. Each should report one failure with no further upload and no success callback.